This Kotlin file imports several classes it never uses: Typeface, View, ViewTransition, ResourcesCompat, ProfileInstallerInitializer, WindowLayoutInfo and CountDownLatch. They add lint warnings and tie the file to libraries it doesn't need. Clear them out without changing any behaviour.

The import block pulls in Typeface, View, ConstraintLayout's ViewTransition, ResourcesCompat, ProfileInstallerInitializer, WindowLayoutInfo and CountDownLatch. None of them seem to be referenced in the file body, which works with the camera provider, WifiManager, DatagramSocket, Executors and Futures. They are probably leftovers from earlier editing. I'll drop only the ones I can confirm are unused by searching the file for each simple name, so Context, Log, Toast, the camera classes, ToolsBarView, QRScannerFragment and ListenableFuture all stay. I'll take out whole lines rather than switching to wildcards, so the imports stay explicit.

The same cleanup applies elsewhere. The action-runner file imports com.sydedor.airremote.R and never uses it, so that import goes too. Other files probably need the same check. There is no behaviour to test. The check is that the module still compiles and lint no longer reports these unused imports. If a name turns out to be referenced after all, the compiler will say so right away.